The "other promotions" screen of the balance forecast no longer builds against the current shared base activity, design components and generated layout bindings. The neighbouring forecast screens (contracts, purchase benefits) and the marketplace detail screen are being moved to the same setup, and this one has to follow. Nothing the user sees should change: the header title, amount cell with icon, optional non-dismissable description bubble, detail list, and the "ver todo" link that shows only for more than four items and expands the list once when tapped. The goal is to keep this screen building and working like its sibling screens.

Today the activity overrides onViewBindingCreated to set everything up. It turns two JSON extras back into objects with Gson and fills the views. It binds the category cell through property-style assignment of title, value and picto, mapping the icon with UiMappers.toPicto. It writes a description into binding.bubble only when one exists, fills binding.rvMovimientos with a DetallePrevisionAdapter whose items are assigned before it is attached, and sets binding.tvDetalles to the detail title. The "ver todo" link appears only when the list has more than 4 entries. Tapping it hides the link and sets adapter.showAll.

The base class now wants initContent as its setup hook. The contracts, purchase benefits and marketplace activities all move to that name, so I rename the override here too. If I keep the old name, it either no longer overrides anything or nothing calls it. The binding fields also seem to have new names: tvDetallesPrevision, cellCantidadOtrasPromociones, bubbleDiaProximoMovimiento and rvMovimientosOtrasPromociones. The contracts screen uses the same tvDetallesPrevision and bubbleDiaProximoMovimiento names. I still need to check this screen's layout to confirm the ids really match, because the binding only works if they do.

The icon lookup moves from UiMappers.toPicto to the top-level findIconById, as the purchase benefits screen already does. I also change the imports. For the cell, the link and the adapter I switch to the explicit setters: setTitle, setValue, setPicto, setText on the link, setShowAll and setItems. The sibling screens call these same setters, which probably means these types no longer expose settable Kotlin properties. The bubble is the exception. The purchase benefits screen moves to assigning description as a property, so I keep the property form for hasCloseIcon and description here.

Behaviour must stay the same at each edge. orEmpty still stops a null name or amount from showing as "null". A null description still leaves the bubble as the layout defines it. A null detallePrevision, contenido or lista still returns before the RecyclerView is touched. The link check stays "more than 4", matching the contracts screen's MAX_VISIBLE_ITEMS use. Inside apply, the qualified this@ reference still has to pick the activity's adapter field and not RecyclerView.adapter. Items still have to be set before the adapter is attached.

Two things need a look before I rely on them. First, what findIconById returns for a null or unknown picto id, compared with what toPicto returned. A different fallback would change the icon shown for bad data. Second, whether setShowAll triggers a refresh by itself, as assigning showAll did before. If it does not, tapping the link would hide it without showing the extra rows. Any other screens still calling UiMappers or overriding onViewBindingCreated also have to move before the old entry points can go.

A test, or a check on a device, should start the screen with a forecast that has a description and more than four detail items. It should confirm the title text, the cell's name, amount and icon, and a bubble with no close icon. It should also check that the link is visible with the "ver todo" text, and that one tap hides it and shows every row. A second case with four or fewer items and no description should show no link and leave the bubble as the layout defines it. Null name and amount should give empty text.